The page-number logic in the latest-images fragment's load-more handler takes several lines with a temporary variable and a negated if, and it passes the slideshow order through a throwaway local. This is hard to read and out of step with the top-favourites fragment. I want both written compactly, with behaviour unchanged.

In onLoadMore, LatestFragment sets a local nextPage to current_page, overwrites it with 2 when loadings is false, and then copies it into cur_page. The comment above it already states the rule: the first scroll load after a reset asks for page 2, whatever page number the listener passes. That rule fits a single conditional expression, cur_page = loadings ? current_page : 2. I need to keep the branches the right way round, so that true gives current_page and false gives 2, because swapping them would break paging after a reset. TopFavFragment gets the same expression, so both screens read alike. The following line still sets loadings to true, and the expression reads loadings before that.

In the click handler, a local named order holds 3 and is used only once, for the "ORDER_ID" extra. I can pass the literal directly, since the comment right above already says why it is 3. Nothing else changes in what is sent to SlideImageActivity. A test should check that the first onLoadMore after a reset requests page 2, that later calls use current_page, and that the slideshow still receives ORDER_ID 3.